Several server-backed Robolectric tests, this job-interaction test among them, each carry their own copies of the same helpers. Each one knows how to post to the stub Joget service, build create and update envelopes, book a job and search transporters, read the latest alert, press a dialog button, look up the app's copy of a job, and reach the RecyclerView inside a RealmRecyclerView. The copies have already drifted apart, for example hand-built JSON strings in one test and envelope builders in another. Every new test grows the duplication further. These tests should rely on one common set of server and UI test helpers, so they stay short and consistent.

This test class currently builds its own world. provisionalJob logs in the seeded customer, then calls a private post helper three times: CreateJob with a hand-assembled envelope, CreateJobItem with the drop-off coordinates, and SearchTransportersNearby. Each call opens an HttpURLConnection to the stub server's plugin URL and asserts that the reply status is SUCCESS. setServerStatus reuses envelope to send a cud Update keyed by jobId. At the bottom sits a static latestAlert that reads the alert title and message from ShadowDialog. Elsewhere it casts the latest dialog to AlertDialog to press a button, digs the RecyclerView out as child 0 of the RealmRecyclerView, and calls Dispatch.jobForId on APIManager.INSTANCE.realm directly.

The sibling tests do the same things in their own way. PushNotificationTest posts raw JSON strings and resets the EventBus in its own @Before. DispatchListFragmentTest has its own HTTP writer and dialog handling. That is where the drift comes from. The shared parent, ServerTestBase, already owns the server, the port and logInSeededCustomer, so that is the natural place for these helpers. I am moving them there: bookJobOnServer(lat, lng), searchTransportersOnServer(jobId), updateJobOnServer(jobId, column, value), latestAlert, clickDialogButton(which), appJob(jobId) and recyclerOf(view). Leaving a local copy in each test, or making a separate utility class, would keep the question of which version is right open.

updateJobOnServer takes a column and a value rather than only a status. That costs nothing and lets other tests change other fields. I have to make sure the base version still sends an Update operation with the jobId key, as setServerStatus did. Otherwise the stale-status test stops getting the "Job … is New, not ProvisionalAccepted" error it waits for. bookJobOnServer has to keep booking a Closed Tempo job from Connaught Place, because the Javadoc on provisionalJob says so and the two-transporter wait in openJobsList depends on the search finding offers for that vehicle. PushNotificationTest's old payload left out pickUpName and pickUpTime. Moving it onto the shared booking adds those fields, which should be harmless but is worth checking. latestAlert must keep the exact "title: message" format, because the alert checks in this class compare full strings, apart from one startsWith("Success") check.

With the helpers gone from this class, a set of imports becomes unused: Dialog, ViewGroup, TextView, JsonArray, APIManager, ShadowDialog, and the java.io and java.net pieces other than IOException. JsonObject and JsonParser stay because job(jobId) and other code still use them. The private job(jobId) reader stays here for now. confirmQuoteOf keeps its own dialog lookup, since it goes through the fragment's dialog, not the latest one.

ServerTestBase also takes over the EventBus reset and clears the static pickup and transporter markers. Every subclass, this one included, now runs that before each test. That should only make the activity-heavy tests more isolated, since earlier tests never destroy their activities. It does mean markers left behind by a previous test class no longer leak into this one.

There is no new behaviour to test. The check is that these three tests still assert exactly what they did before. The failed-payment test must leave the job ProvisionalAccepted with isPaymentMade false. The retry test must confirm with a single Paytm payment after the status flips back. The cancel test must reach CancelledByCustomer through the negative button. Running PushNotificationTest and DispatchListFragmentTest in the same JVM, in both orders, should show the shared reset keeps them from interfering.